The override-checking code uses misleading names. The visitor that looks up the parent's same-named method is called a generic "MethodDeclVisitor". Its compiler session is called "scope", and its method symbol is called "methodScope". FormalTypeCheck holds an OverrideMethodCheck under the name "method". Rename these so each name says what the thing is, without changing behaviour.

FormalTypeCheck reports a formal-type mismatch by going through its OverrideMethodCheck, which it stores as "method". From there it calls getMethodDecl().getScope() and reads methodScope.getName(). Each of those names is wrong. The holder is an override check, not a method. getScope returns a CompilerSession. methodScope is a MethodSymbol. MethodDeclVisitor does not visit declarations in general: it resolves the parent class's method of the same name and starts OverrideMethodCheck on it. I'm renaming that class to OverriddenMethodFinder, with its fields session and methodSymbol and the accessor getSession. OverrideMethodCheck exposes the finder through getFinder. Here the field and constructor parameter become overrideCheck.

This is a pure rename. The equality checks, the error message text and the error locations stay the same. OverrideMethodCheck, the finder class itself and the construction site in MethodDeclChecker all need updating together. Any other references to the old names still need a look. Existing override-mismatch tests should pass unchanged, including the exact message strings.